The shopping list marks dish headings and ingredient rows with the raw numbers 0 and 1. The named constants on IngredientsModel have those values the wrong way round, so they cannot be used. Headings, pinning and clicks should all follow one consistent meaning that readers can trust.

Right now getAllIncredents in RecipebookDB builds a flat list where each distinct dish gets a header with type set to the literal 0, followed by its ingredient rows with type 1. The adapter matches on the same literals. It shows the heading when type is 0, pins view type 0, opens the dish fragment on click for 0, and on long click checks 1 for the purchase handling. IngredientsModel already declares SECTION and ITEM, but as 1 and 0. Anyone who uses them gets headings and items swapped. I'd rather fix the constant values than the literals, because 0 for a heading is the behaviour that works today.

So I flip SECTION to 0 and ITEM to 1. Then I replace the literals in the DB builder and in the adapter's getView, isItemViewTypePinned, onClick and onLongClick. I also update the comments. The adapter's getItemViewType probably returns the model's type, so the pinned view type has to stay 0 for headings. Any other users of SECTION or ITEM still need a look, since their meaning is reversed. A test should check that getAllIncredents emits SECTION entries followed by ITEM entries, and that only SECTION is pinned.